Several Robolectric UI test classes (CalendarTabTest, HomeTabTest, LinksAndAddItemTest, MainScreenTest, SubscriptionPurchaseTest) each carry their own copy of the same login routine. It launches the app, walks the welcome screen, types credentials and returns the next screen. The copies are written in slightly different styles, so a change to the login flow has to be made in five places. The tests should share one login path.

Each test class has a private logIn(user, password). It launches LaunchActivity through AppStart.launch, follows it to the welcome screen, and runs four AppStart.perform steps: tap "Log In", type Username, type Password, tap "Log In". It then returns whatever AppStart.follow lands on. The steps match, but some copies spell them out one by one, some loop over a list, and one uses forEach. Every class also imports LaunchActivity only for this, and most import Intent only for it too. The steps and the sequence belong with the other AppStart helpers, so I'll add a static logIn on AppStart. It will build the intent from RuntimeEnvironment.getApplication(), which means it no longer needs each test's app field.

I'll keep each test's private logIn as a one-line delegate so the call sites stay untouched. The unused Intent and LaunchActivity imports should go. LinksAndAddItemTest and SubscriptionPurchaseTest are the exceptions: they probably still use Intent elsewhere (LinksAndAddItemTest refers to IntentLaunchActivity), so only LaunchActivity's import goes there, and I need to check that. The step strings and their order must stay exactly as they are, since perform matches on them. The existing tests that log in are the check: they should pass unchanged and still land on the same screen after login.